The system-description synchronization and the access services around it keep repeating the same low-level model handling. They read a single reference feature by name and resolve it, write a fresh AUTOSAR reference pointing at a target's path, resolve lists of references, walk nested special data groups (SDGs) in admin data by their GIDs, and set up cloning of model objects. Each caller does this its own way, and they disagree on null handling and on unresolved references. I want the shared model utility to offer these operations once, with clear null behaviour, so that the new synchronization and access code can rely on them.

The utility class already has a small helper that resolves an MIARRef to its MIReferrable. It returns null when there is no reference, and otherwise asks the referrable access to look up the reference's value as a path. That covers the typed-getter case. Much of the new synchronization code, though, works generically through mdfGetValue and mdfSetValue with feature names, because it handles many element kinds the same way. What is missing is a thin layer on top of that generic access.

For reading, I want getReferenceTarget(object, featureName). It returns null if the object is null, and null if the feature's value is not an MIARRef. Otherwise it goes through getRefTarget, so a dangling path also gives null. For writing, setReference takes the reference class explicitly. The concrete ref type differs per feature, and with generic access the code cannot infer it. The method creates the ref through the object's IMdfAccess service, sets its value to the target's AUTOSAR path from the referrable access, and assigns it to the feature. Building the path from the target, not copying an existing path string, keeps it correct when the target is a freshly created or cloned object. Note that setReference does not guard against a null target. Callers are expected to pass a real one.

resolveList needs a decision about unresolved entries. Some callers treat a partially resolvable chain, such as an instance-ref context, as invalid. Others just want whatever resolves. So I add a flag. With nullIfUnresolved the whole result becomes null on the first miss. Without it, misses are dropped and the order of the resolved targets is kept. Null as the signal keeps it cheap to test with a plain if, and an empty list stays a valid "nothing referenced" result.

getFirstSDG walks admin data along a chain of GIDs. At each level it takes the first MISdg whose GID matches. It descends through getSdgContentsType().getSdgContentsChildren() and returns null as soon as a level is missing or a found SDG has no contents type. Null admin data is treated as an empty SDG list. The children list is untyped, so I filter with instanceof before casting. An edge case: with no GIDs at all, the loop never runs and null is returned. That is acceptable, because "no path" has no SDG.

createCloneEnvironment simply delegates to IModelCloneEnvironment.create(). Routing it through ModelUtil gives the sync code one place to get it from. The new imports are MIAdminData, MISdg and IModelCloneEnvironment. The code also uses List and ArrayList, and whether those are already imported needs a check. Callers such as the system-description access and the flat-map manager will use these helpers. Their other changes are separate.

Tests should cover several things. getReferenceTarget should return null for a null object, for a non-reference feature and for a dangling path. setReference should produce a ref of the requested class whose value equals the target's path. resolveList should keep order and follow both flag modes, including the early null. getFirstSDG should find a nested SDG two levels deep, pick the first of duplicate GIDs, and return null on a missing level, on a missing contents type and on null admin data.